When setCertificates in OKHttpClientManager cannot read a certificate or the BKS key store, it only logs the failure and returns. The caller then carries on with a client that lacks the requested trust setup. Such failures should reach the caller instead.

Right now setCertificates wraps all of its work in a try block: loading the certificates and the optional BKS key store, building the trust managers and the SSL context, and rebuilding the client with sslSocketFactory. The catch takes any Exception and only passes it to UcLog.e. Because of that, a bad stream or a wrong password leaves the client in its previous state, and the caller gets no sign of it. The fix is to rethrow as an IllegalStateException with the original exception as its cause. A checked exception would change the method's signature for every caller, so I'm not using one. Returning a boolean would be easy to ignore.

The finally block that closes bksFile still runs on the throw. With the UcLog call gone, the import becomes unused and can be removed. I'll update the Javadoc to state that the method throws. Callers that relied on the quiet failure probably need a look. A test should pass an unreadable certificate stream or a wrong BKS password and assert an IllegalStateException with a non-null cause.